The text helper class in app.print.base is named TextUtils2. The name says nothing about what the class does, and it looks like a leftover duplicate. Rename it to describe its purpose, printing-related text handling. Keep every caller, including the sale-item model, working with unchanged behaviour.

AddedSaleItems imports app.print.base.TextUtils2 and calls its toAsciiTurkish on the order item's name before storing it in Name. The printer drivers (Tspl, Sunmi, Imin, Pos, Slip, GPrinterPort) and the receipt pages (OrderReceipt, SessionReceiptPage) use the same class. Between them they call toAsciiTurkish, reverseArabic, stripSpecialChars, countLines and buildOrderCode. The "2" suffix is unclear and invites confusion with other text utilities. I'll rename the class to PrintTextUtils and keep it in the same package. All of its helpers serve printing, so the new name fits.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and its qualifier updated. Here that means AddedSaleItems' import and its one toAsciiTurkish call. I won't keep a deprecated TextUtils2 alias, because a stale alias would just keep the confusing name alive. Any reference I miss, including reflective or string references, will probably break the build or only fail at runtime. So I'll search the whole project for TextUtils2. Existing tests only need to compile. The folded Name should come out exactly as it did before.